Several request helper classes carry placeholder or misleading names, such as TmpTestClass and lowercase reqdata, and ad-loading methods are spelled getAdd. The names should say what each helper does, so the networking code is readable and nobody mistakes production request bodies for test scaffolding.

In SelectTempletActivity, the body for design/template/getTemplateInfo is built from an inner class called TmpTestClass. It holds a single template_id field that gson turns into the JSON key the server reads. The name suggests throwaway test code, yet the class is the real request payload. TabDesign has its own copy under the same name, plus a lowercase reqdata class for allPageList. DesignerHomeActivity also uses a reqdata class for getUserInfo. Separately, several screens spell their ad loader as getAdd.

I am renaming only the Java identifiers: TemplateInfoReq here and in TabDesign, PageListReq, UserInfoReq, and getAd. I am not merging the duplicate template classes into one shared type, because that would add a new file and a broader change for no clear gain. The field names stay exactly as they are, since gson uses them as JSON keys, so the serialized bodies do not change. Any test should check that the reqdata JSON still comes out as {"template_id": ...}. I should also search the project for any callers I have missed.